The action-item mappers for awards, surveys, check-ins and feedback still fill the card data with the old property names: icon background colour, message text, subtitle text, and primary and secondary button text and action. The card component's data class now uses the shared naming also used by the feedback-detail and response-detail screens, so these mappers no longer match it and the module does not build. Please bring the four mappers in line with the current naming without changing what any card shows or does: same icons, colours, texts, due-date tag and click handlers.

Each of the four extension functions on IActionItem builds an ActionItemData from the action's body text, the branding colour and one or two click lambdas. Awards and surveys get a Start and a Dismiss button. Check-ins get Finalize and feedback gets View, each with a single action. The survey mapper also adds a small "closes in" label from the due date, formatted by formatTodayDiffHoursOrMinutes, lowercased, and wrapped in R.string.closes_in. Every one of these still uses the old argument names: iconBgrColor, messageText, subtitleText, primaryButtonText, primaryButtonAction, secondaryButtonText and secondaryButtonAction.

The cause is a renaming across the UI data classes, not a change in behaviour. The same move shows in the feedback detail model (respondersTitle becomes cardTitle, doAction becomes primaryActionText, onAction becomes primaryClickAction), in ResponseDetailData, and in the response answer types (date becomes timestamp, comment becomes underneathTag). For ActionItemData the matching names are iconTint, title, underneathTag, primaryActionText, primaryClickAction, secondaryActionText and secondaryClickAction. So I map one to one. The branding colour goes to iconTint. The main message goes to title. The due-date label goes to underneathTag. The button texts and lambdas go to the primary and secondary action and click fields.

I considered adding deprecated aliases or a secondary constructor on ActionItemData that accepts the old names. That would keep call sites compiling, but it would bring back the mixed naming the refactor is meant to remove. So I update the named arguments in place. The mapper bodies stay untouched: the when branches for ENPS, check-in and feedback form types, the DynamicString fallback for unmatched text, and the R.string keys all stay as they are. The only thing that changes is which field each value is passed to.

A few edge cases matter because they depend on optional fields. The survey underneathTag stays null when dueDate is null, so the renamed slot has to keep its nullable type. Check-in and feedback set no secondary action at all, so secondaryActionText and secondaryClickAction must still default to null, and the card should show no second button. The click lambdas stay nullable too. The actions view model notes that when redirectCallback is null, every handler it builds does nothing, but the dismiss handlers still call dismissAction, and that behaviour has to survive.

Other code needs updates too. The actions view model currently calls these mappers with names such as application, onTakeSurvey, onSurveyDismissClicked, onCheckInClicked, terminologyManager and onFeedbackClicked. Those names do not match the parameters these functions declare (context, primaryClick, secondaryClick, clickAction, customTerms), so that call site needs fixing at the same time. The composable that renders ActionItemData, and any previews or fakes that build it, will probably need the new field names as well. I still need to check those.

A test should build each of the four kinds from a sample IActionItem and check the result. It should confirm that iconTint equals the branding primary colour and that title resolves to the expected string resource and arguments. For surveys, underneathTag should be present when a due date exists and null when it does not. Only awards and surveys should carry a secondary action. Invoking primaryClickAction and secondaryClickAction should call the lambdas that were passed in.